Every place that opens the "YOUR_PREF_NAME" preferences file passes a bare 0 as the mode, and sometimes a comment explains that 0 means private. Readers have to know or trust that 0 is private mode. The code should state the intended private mode plainly, with no change in behaviour.

In this test helper class, Phone, the state dump prints the saved limits by calling app.getSharedPreferences("YOUR_PREF_NAME", 0). MainActivity and YourService open the same file with 0, each with a trailing "0 - for private mode" comment, and the BatteryAlarmTest assertSaved helper also uses 0. The literal works because private mode is 0, but the intent lives only in comments. I want every call site to say the same thing in the same way. The comments about matching the file name between MainActivity and YourService still matter and should stay.

The activity and the service are Context subclasses, so they can use the inherited MODE_PRIVATE directly. Phone and BatteryAlarmTest call through app and phone.app, so they need Context.MODE_PRIVATE and an import of android.content.Context. Nothing changes at runtime. The existing assertions on UPPER_LIMIT and LOWER_LIMIT should still pass unchanged, which confirms the tests read the same file the app writes.